When a connector's protocol security is "Authorize", the Android REST connector sends no credentials, so feeds that expect the account's login and password reject the request. Requests made under "Authorize" should carry the configured account's login and password as Basic credentials.

Today in AndroidRestConnector, the branch that picks the security type treats "Authorize" the same as "OAuth". Both have an empty body with a comment saying no extra headers are added, so nothing sets `security`. The login and password live in `this.settings`, and the connector never reads them. Reusing the existing `AuthenticateSecurity` model is the simplest fix. It takes a login and a password, and the comment describes it as sending them as Basic credentials. I read both values through `ArgumentHelper.getValueByName`, which is probably how other settings are resolved, rather than walking the settings list by hand.

There is an edge case. If the account has no "login" or "password" setting, calling `toString()` on the result will probably throw, so I should check what `getValueByName` returns for a missing name. The "Authorize" match stays case-sensitive, unlike "WSSE". A test should point a feed at "Authorize" and confirm the Basic header reaches the server. It should also show that a wrong account gets the HTTP error message, the same way the WSSE test does.